The PDF viewer activity is hard to read because several local variables have cryptic or misspelled names. The share handler uses a numbered file variable. The preference handles are plain numbered abbreviations, so nobody can tell which one holds the user id and which holds the access token. The download task spells "connection" and "length of file" wrong. I want these names to say what they hold and to be spelled correctly, so the code is easier to maintain and review. Behaviour must not change: sharing, preference reads and download progress should work exactly as they do now.

The activity works, but its local names get in the way. In the share button's onClick, a File called pdfFile1 is built from the public Downloads directory on SDK 29 and above. Below 29 it is built from the external storage directory under a TCS folder. Either way it is passed to shareFile when isloaded is true. The setup method opens SharedPreferences into shp, shp1, shp2, shp3, shp4 and so on, and reads the "id" and "access_token" entries from the first two. The download task opens a URLConnection named conection and stores the content length in lenghtOfFile, which it uses as the divisor when it publishes progress.

This is a readability problem, not a bug. The trailing "1" on pdfFile1 suggests a second file that does not exist. shp and shp1 say nothing about their contents, and the misspellings make the download code look careless and harder to search. I want names that describe the value: sharedFile for the file being shared, idPrefs and accessTokenPrefs for the two preference handles, connection and fileLength in the download task.

I could rename every shpN handle in one pass. For now I rename only the two whose meaning is clear from how they are read here, the id and access-token ones, and leave shp2 onward as they are. This keeps the change small and easy to check. The other handles can follow once I look at how each is used further down the method. I am also leaving alone the odd existing behaviour, such as the id and token strings being read into locals that appear to be unused. Changing that is a separate concern from naming.

All the renamed variables are locals, so nothing outside their scope can refer to them. The risk is missing a use inside the same scope. sharedFile must replace pdfFile1 in both SDK branches and in both shareFile calls. idPrefs and accessTokenPrefs must replace shp and shp1 in the null checks and the getString calls. fileLength must replace lenghtOfFile in the progress calculation. I will also check that no later code in the setup method still uses shp or shp1, and that nothing else in the download method uses conection. If any did, the file would not compile, which at least makes a missed spot obvious. No other file needs to change.

The tests should confirm that behaviour is unchanged. Tapping share before loading finishes should still show the "please wait" message. Once loaded, it should still share the file at the same path for each SDK branch. The download should still report progress as total times 100 divided by the content length. A clean compile plus a manual share-and-download check on an SDK 29+ device and an older one would cover it.